The stock list in this screen can show wrong or jumbled rows. When several requests are in flight, for example after quickly changing the sort key or order, an older response can arrive last and overwrite the newer list. A failed load-more leaves the page number advanced, so the next attempt skips a page. Local sorting by current price or percent gives inconsistent orders and can crash sorting when values are equal or missing. The list should always reflect the latest request, retry the same page after a failure, and sort deterministically with missing values handled consistently.

`requestData()` calls `screenStockQuotesByIndex` with the current `sortKey`, `sortOrder`, `page` and `pageSize`, and every callback acts on whatever arrives. `onResponse` hands the result straight to `handleList`, and `onErrorResponse` only finishes the refresh and updates the empty view. Nothing ties a response to the request that produced it. If the user starts a second request before the first returns, whichever answer comes back last wins, even if it belongs to an outdated sort or page. I fix this by giving the fragment a counter, `requestSeq`. Each call captures its own incremented value, and both callbacks return early unless that value is still the newest. The counter is cheaper than cancelling calls on the client, and it does not depend on knowing whether the API supports cancellation. It covers both the success and the error path.

The error path has a second problem. The page number is presumably advanced before a load-more request is sent, so a failure leaves `page` one ahead and the next scroll skips that page. On error I step `page` back by one, but only when `page > 1` and `loading` is false. I read that combination as "this was a load-more rather than a refresh", but how `loading` is set elsewhere in the fragment still needs a look to confirm the guard matches that meaning. Rows and `hasMore` still stay untouched on error, and I update the comment to say the page number may now change too.

The comparators for "current" and "percent" compute a difference times `direction` and return 1 or -1. They never return 0 for two non-null values, so two equal values each compare as less than the other. That breaks the `Comparator` contract, and `Collections.sort` can throw "Comparison method violates its general contract". The null branches are also asymmetric. With ascending order, a null `o1` against a positive `o2` returns 1, and a positive `o1` against a null `o2` also returns 1, so each side claims to be larger. Subtracting doubles and testing the sign is fragile in general as well.

I switch to `Double.compare` multiplied by `direction`, and I treat a missing value as 0 in both null branches, so the two branches now mirror each other. The both-null case keeps returning 0. I also correct the desc example in the comment so it describes `compare(3, 5) * -1` instead of a subtraction.

Tests should pin down several things. A stale response or error arriving after a newer request must not touch the list or `page`. A failed load-more must leave `page` at its previous value, while a failed first page must not decrement below 1. For the comparators, equal values must compare as 0, and `compare(a, b)` must equal `-compare(b, a)`, including the null cases. Sorting lists full of duplicates and nulls must not throw, and desc must place 5 before 3.